When `queryAll` is called, the returned `InitbuildVO` records come back with the wrong corporation value. For a record built for corp C1 under book B1, `getPk_corp()` does not return "C1". Callers that rely on the corp of an initial build get bad data, so each record should carry its real corporation.

Both SQL strings in `queryAll` select `pk_glorgbook` twice. It appears in the second position and again at the end, and `pk_corp` is never selected. The row-to-VO mapping probably reads the columns by position, so the second slot, which should hold the corp, gets the book key instead. The fix is to select `pk_corp` in that second position in both the filtered and the unfiltered query. The trailing `pk_glorgbook` stays, so the book field is still filled. I am not changing the mapping code, because the column order there already expects the corp second. The `dr = 0` filter and the behaviour with a null book stay as they are.

It is worth checking whether other queries in this class build the same column list, since they may have the same duplicate. For the test, I will build for B1/C1/2026 and assert that `queryAll(['B1'])` gives "C1" from `getPk_corp()` on its first element. That assertion goes before `cancelBuild`, because after cancellation the filtered query drops the row.